The library DAO layer is tied to helper types whose role is unclear: a base adapter class, a custom query request type, a custom Observable, and small array and list utilities with one-letter method names. This makes the DAOs hard to read and keeps them from working with the Room database and RxJava 3 streams the rest of the data layer is moving to. LibraryDao should take standard Room raw queries and return RxJava 3 Observables. Its lookup helpers should build lists and pick the first or an indexed row in a readable way. The artist and album lookups must return the same results as today.

LibraryDao is an abstract class that extends EntityInsertAdapter and calls super(0) from its constructor. Its abstract query methods (queryAlbums, queryArtists, queryArtistSorts, observeAlbums, observeAlbumArtists, querySongs) all take a QueryRequest. Its two Observable-returning methods use an Observable type from an unclear package. findAlbumById and findAlbumArtistById build their column lists with ArrayUtils.x. findAlbumById then picks a result with ListUtils.Q, and findAlbumArtistById with ListUtils.R(0, ...). Judging by how they are used, x turns an array into a list, Q returns the first element or null, and R returns the element at an index or null. None of that is clear from the names.

The concrete ArtistDao is moving to take a RoomDatabase and to override its queries with SupportSQLiteQuery, which it copies into a RoomRawQuery. GenreDao is dropping the same base class and request type. LibraryDao has to match, or ArtistDao's overrides will no longer override anything. So every abstract signature takes SupportSQLiteQuery, and Observable comes from io.reactivex.rxjava3.core. I also drop the EntityInsertAdapter superclass and the super(0) call. The DAO is a query surface, and ArtistDao already keeps its own insertAdapter and updateAdapter fields. I still need to check whether any caller treats a LibraryDao as an EntityInsertAdapter, because that would break once the inheritance is gone.

For the collection helpers I could keep the unclear utilities, or wrap them in new, better-named helpers. Kotlin's stdlib is already used next door, where MediaQueries is switching to ArraysKt, CollectionsKt and EmptyList. So I use CollectionsKt.listOf for the column arrays, CollectionsKt.firstOrNull in findAlbumById, and CollectionsKt.getOrNull in findAlbumArtistById. That gives names a reader understands without adding another layer. GenreDao still imports ArrayUtils and ListUtils from a new app.collections package, so the project is not uniform yet. That is acceptable, but worth noting.

The argument order needs care. ListUtils.R takes the index first and the list second, while getOrNull takes the list first and the index second, so the call has to become getOrNull(list, 0). An empty result must still give null rather than throw, for both firstOrNull and getOrNull at index 0. The column lists must keep their order: AlbumArtistAliases.getAliasedAlbumArtistField(), ART, DATE_ADDED for albums, and ARTIST, ART, DATE_ADDED for album artists. QueryBuilder may depend on that order. The QueryParams construction, the AND group around the TrackColumn.ID equality condition, and the choice of albumArtistsQuery versus artistsQuery(_context, null) all stay as they are.

The blocking read still goes through .e() on the Observable. GenreDao calls blockingFirst() on its RxJava 3 Observable, so I need to confirm that .e() resolves to the same blocking-first behaviour on the new type. If it does not, it has to be renamed. The other abstract methods (clearArtists returning void, observeArtists and observeSongs returning DataStream) keep their signatures. Anything else that builds QueryRequest objects for these methods, probably QueryBuilder, has to produce SupportSQLiteQuery instances, and that still needs checking.

A test should run findAlbumById and findAlbumArtistById against a database with a matching row and against an empty one. It should assert that the matching row is returned, and that null comes back, with no exception, when nothing matches. It should also check that the projected columns arrive in the expected order, and that ArtistDao's overrides compile against the new signatures and return the same rows as before.